In EditTextDialog, the keyboard-on-show behaviour is set by passing a bare integer to setSoftInputMode. A comment is the only thing explaining that value. Readers should see what the soft input mode means directly in the call, with the behaviour unchanged.

When focusOnShow is set, EditTextDialog requests focus on editText and calls getWindow().setSoftInputMode(4). A two-line comment explains that 4 stands for WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That only holds as long as someone keeps the comment accurate. I'll replace the literal with the named constant and import android.view.WindowManager. The comment then only needs to say why: the keyboard should open together with the dialog. The value passed stays the same, so the dialog behaves exactly as before.

I won't add a local constant or a helper, because the framework already provides the name. The same cleanup goes into MenuDialog, where View.GONE and LayoutParams.MATCH_PARENT replace 8 and -1, and into TagFlowLayout's layout params, so the dialogs and layouts read the same way. This is a pure readability change with no new logic and no edge cases. A test is hardly worth it. At most, a check could confirm that the dialog window's soft input state is SOFT_INPUT_STATE_VISIBLE when focusOnShow is true.